Kart field names mislead. The flag that decides whether a kart is drawn is called hasEnded. The plane-hold bitmask is called retries, and the particle queue is called cooldowns. That makes code such as the ghost-setting test hard to follow. The names should describe what these fields actually do.

In Config, hasEnded is set to true for every unit at stage start. applyGhostSetting sets units[1].hasEnded from readStat(8), and the Solver and HudPanel skip any kart whose hasEnded is false. So the flag means "visible", not "finished". The same kind of mismatch exists elsewhere. retries holds one bit per obstacle plane, set or cleared in updateBodyFlags. cooldowns is the byte array handed to emitParticles. The constraint table called angles is filled with inverse distances. I rename these to visible, heldPlanes, particleTypes and limits, rename trySetCooldown to tryQueueParticle, and fix the comments that describe them.

This is a pure rename with no change in behaviour, so every reader has to change together: Config, Solver, HudPanel and this test. The ghost test keeps its messages, "shown while setting 8 is on" and "setting 8 hides the ghost". Its assertions now read ghost.visible, so it still pins down that setting 8 shows and hides the ghost.